The exit dialog helper in ZeroBuyListActivity takes its dialog title and body text as parameters called `str` and `str1`. Callers and readers can't tell which argument is which. The parameters should have meaningful names so the call site is self-explanatory. Behavior must not change.

`showExitDialog` takes an activity, two text arguments named `str` and `str1`, and two button labels. It passes them in that order to the `TitledConfirmDialog` constructor. Judging by that class name and the argument order, the first is the title and the second the message. The names give no hint of this, while `leftBtn` and `rightBtn` beside them are descriptive.

I'll rename them to `title` and `message` and change nothing else. This is a local rename of a static method's parameters, so callers keep compiling. The once-created, reused dialog also stays as it is, along with the existing comment that later calls ignore their text. I'm doing the same kind of cleanup elsewhere: `onJsAlert` and `onCreateWindow` parameters, a file path variable, a URL builder, and an event argument. No new tests are needed, since only the build has to pass and the dialog has to show the same text as before.